The conversion from the controller's person card to our app-side PersonCard, and from a controller social-network entry to ProfileSocialNetwork, no longer lines up with the app-side models. It passes values under argument names those models do not seem to have, so it does not build. It also inverts the controller's dark-theme flag into a photo-badge flag instead of handing the theme over. I want these conversions to fill the app-side fields as they are named today, keeping the existing defaults. The profile screen needs the card, so the mapping has to build and stay correct.

Today `PersonCard.getAsNative()` builds the app-side card with named arguments. Several of them seem to come from an older shape of the model: `privatePersonId`, a set of `myProfile*` names (`myProfileName`, `myProfileIsPhysic`, `myProfileFullDepartment`, `myProfileBirthday` and so on), `isGphContract`, and `isPhotoBadgeDark`, which it fills with `!isDarkTheme`. `PersonSocialNetworkModel.getAsNative()` passes `profileUrl` to `ProfileSocialNetwork`. The controller-side types are now declared with `privatePersonId`, `isDarkTheme`, a nullable `myProfileAdditionalInfo` and `profileUrl`. The app-side constructors are probably keyed differently: `personId`, `isDarkTheme`, `personName`, `isPhysic`, `fullDepartment`, `birthdayTime`, `birthdayVisibility`, `isBirthdayFull`, `isVideoCallAllowed`, `videoCallVisibility`, `isGPHContract`, and `url` for the social network. I should confirm each of these against the native classes before I rename anything.

I rename the argument labels so they match the native constructors and leave the value expressions as they are, apart from the theme flag. I am not adding an adapter layer or changing the native model to accept the old names. The mapping file should follow the model, not the other way round. Keeping named arguments also protects me from silent reordering mistakes, which positional arguments would invite with this many Booleans and visibility enums next to each other.

The theme flag is the one place where meaning changes, not just a label. The native card apparently takes `isDarkTheme` directly, so I pass it through unchanged and drop the negation. If the badge colour is still needed, it is probably derived from that flag somewhere on the native side. That still needs a look, so that the badge does not end up flipped relative to how it looked before. I also update the KDoc, because "the photo badge is dark only when the theme is not dark" will no longer describe this function.

All the defaults stay exactly as they are. When `myProfileAdditionalInfo` is null, the card gets an empty `PersonName()`, not-physic, `VisibilityStatus.NONE` for both visibilities, and true for both `isBirthdayFull` and video calls. The birthday stays nullable on purpose. `fullDepartment` keeps coming from the top-level controller field, not from the additional info. A blank `dominantColor` still falls back to "#F2F2F2", and nullable strings like `photoUrl` still become "". The wrapper has to call these converters as functions (`getAsNative()`, `getAsController()`) instead of property-style `asNative`/`asController`. The other `getAsController`/`getAsNative` helpers in this file should get the same check against their target models.

A test should build a controller PersonCard with every field set to a distinct value and assert that each one lands in the matching native field. In particular, `isDarkTheme` true and false must come through unchanged, and `isGphContract` must reach `isGPHContract`. A second case with `myProfileAdditionalInfo` null should pin all the defaults. Another should cover a blank `dominantColor`. A small one should check that a social network's `profileUrl` ends up in `url` with the provider mapped to the right type.